The binding class for the utility provider form bottom sheet depends on helpers whose names are unclear. It implements an interface called `tb.a_2` and finds every child view through `android.support.v4.media.session.a_2.k`. Neither name says what it does, and the second one belongs to an unrelated media-session package. This makes the class hard to read and fragile to maintain. It should match the other binding classes being moved to the standard AndroidX view binding contract and child lookup. The goal is that it keeps the same fields and the same failure behaviour for missing views.

Right now `FragmentUtilityProviderFormBottomSheetBinding` implements `tb.a_2`. Its bind logic resolves `button`, `phone`, `phone_holder`, `provider_name`, `provider_name_holder`, `title`, `website` and `website_holder` in order. Each one goes through `android.support.v4.media.session.a_2.k(root, id)`, is cast to its widget type, and breaks out of the `missingId` block on null. The three holder layouts are looked up only so that a layout missing them fails. They are not stored.

The cause is naming, not behaviour. The interface and the lookup call are unclear names, and the lookup sits in a media-session package that has nothing to do with view lookup. Sibling bindings such as `DialogInitialsBinding`, `DialogCouponBinding`, `FragmentAutopaySetupBinding` and `FragmentSetupZenvoLinInternetBinding` are being moved off `binding.ViewBinding`, `binding.RootBinding` and `tb.a_2` onto `androidx.viewbinding.ViewBinding`. This class should follow the same pattern so that every binding shares one contract.

I am swapping the import to `androidx.viewbinding.ViewBinding`, changing the `implements` clause, and calling `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified in each lookup. That keeps it in step with the other files instead of adding a local import or a private wrapper. I could drop the holder lookups since nothing keeps them, but that would quietly loosen the layout check. The comment states that their presence is required, so the lookups stay as they are. The `missingId` flow, the casts and the lookup order are unchanged.

Some things still need a look. I need to confirm that the class satisfies the AndroidX interface's `getRoot()` contract, since its root field is named `rootView`. I also need to check whether the removed `tb.a_2` declared anything else that callers rely on. Anywhere that types these bindings as `tb.a_2` or calls `a_2.k` elsewhere will need the same update. The `androidx.viewbinding` dependency has to be on the module's classpath. Once the remaining bindings have moved, the old helpers may become unused, but I should verify that before deleting anything.

A test should inflate the bottom sheet layout and check that `button`, the phone, provider name and website inputs, and the title are all non-null and of the expected types. It should also bind a layout missing one holder, for example `website_holder`, and check that binding still fails rather than producing a partial binding.